The punch/habit screen can crash or misbehave when the habit info comes back without a list of years. Reloading the data can also stack up duplicate scroll handlers on the list. The screen should cope with missing years and respond to scrolling only once per event after a reload.

In showHabitInfo, years is assigned straight from info.years. That value can be null; the check right below it already tests for null before reading the first entry. Code that later uses years, such as a year picker or an index lookup, would then hit a null. I'll default years to an empty ArrayList when info.years is null. The existing branch that picks year already handles the empty case, so it stays as it is. Other places that use years still need a check to confirm they treat an empty list sensibly.

The adapter setup calls addOnScrollListener each time it runs. If it runs again on refresh, listeners pile up and scroll logic fires several times. I'll call clearOnScrollListeners before adding the anonymous listener.

There is a catch: setupScrollListener runs just before that spot and probably adds its own listener, and clearing at that point would remove it. I need to check what setupScrollListener registers. If it adds a listener, the clear should move ahead of that call.

Tests should cover null years without a crash, and repeated loads leaving exactly the intended listeners registered.